The key-command handler in DatePickerCallback tracks its "handled" flag with the opaque holder id.s_2 and its field d. This holder should become the standard Kotlin Ref.BooleanRef, as other files are also adopting, so readers see at a glance that it is a mutable boolean box.

Today, when a key command is present and either not read-only-only or the text is editable, I create an id.s_2, set its d field to true, and pass it to the h0_2 action together with keyCommand and textState. Afterwards I read d back into invoked. The comment already explains that the flag starts true and that the action may clear it to pass the key on. The type tells a reader nothing. Other classes such as BoundsContinuation and TaskLambda2 are moving to kotlin.jvm.internal.Ref.BooleanRef, ObjectRef, IntRef and FloatRef, so this site should match.

The behaviour must not change. The flag still starts true, and invoked still takes whatever value the action leaves in it. The only thing that can break this is the h0_2 constructor and body: they probably still expect id.s_2 and write to .d, so they need a look and must now accept BooleanRef and use element. A test should pin two things: an unhandled command reports invoked false, and a normal command stays true.